The appointment form binding calls its date label `dateText`. The reschedule booking binding, which also binds the date label, calls it `dateTv`. Code that touches the date label in both screens has to use two names for the same view. The appointment form should use `dateTv` so that both bindings agree.

At present `AppointmentFormBinding` declares a public final `TextView dateText` next to `dateButtonLayout`. It takes a `dateText` argument in its protected constructor, in the slot after `dateButtonLayout`, and assigns it to the field. The reschedule binding base exposes `dateTv` for the same kind of view. The appointments list binding is also moving its fields to the layout-style names (`llProgressBar`, `rvAppointment`, `tvFilter`). That points to one convention across the bindings, and `dateTv` fits it. The mismatch is only a naming difference, but it makes the bindings harder to reuse side by side.

I'll rename the field, the constructor parameter and the assignment together. I'll keep the parameter in the same position, because callers pass arguments by position and moving it would shift every later argument. Renaming the parameter has no effect on subclasses that call the constructor. Any code that reads `binding.dateText` will stop compiling, so each caller and the matching id in the layout XML probably need updating, and both still need a look. A build is the main check. A quick test should confirm that `dateTv` is non-null after inflating the appointment form.